BaseActivity and the other screens extend a class named `l` and start App Center through an unclear `b_2.e().a(...)` call. That makes the code hard to read and to build against the real libraries. The screens should extend the standard AppCompat activity, and App Center should start through its public API.

BaseActivity extends `b.b.k.l`. It also starts App Center by calling `b_2.e().a(getApplication(), secret, new Class[]{Analytics.class, Crashes.class})`. Both names are unclear and tie the class to opaque types instead of the documented APIs. Judging by the other screens' base type and the Analytics and Crashes arguments, `l` is probably AppCompatActivity and the `b_2` call is probably App Center's start. So I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and call `AppCenter.start(getApplication(), "YOUR_APP_CENTER_SECRET", Analytics.class, Crashes.class)` with varargs. The `b_2` import goes away. The layout inflation and the FirebaseAnalytics call stay as they are.

I could keep a small wrapper around the old call. That would leave the unclear dependency in place, so switching directly is cleaner. The same `l` base appears in SplashActivity, MainActivity, VpnActivity, VideoPlayerActivity, SeriesEpisodeActivity, TrailerActivity and CatchupActivity, and those need the same swap. Any remaining `b.l.a` fragment imports still need a look. A test should confirm that BaseActivity subclasses still inflate `activity_base` and that App Center starts with both Analytics and Crashes registered.